The Yy application and department fragments each keep a private `refreshLayout` accessor, used only to start the first load. Drop that extra member from both fragments so the name is freed, while the refresh layout still auto-refreshes on open and loads the initial data.

Right now `YyApplicationFragment` declares a private `refreshLayout` getter. It looks up the `SmartRefreshLayout` through `requireView().findViewById` each time it is read. `initView` calls `autoRefresh()` on it, which, as the comment says, fires the first load through `onRefresh`. The property is the only member with that name in the class. I want it gone, probably because a same-named member elsewhere, maybe on `BaseVMFragment` or a synthetic view accessor, clashes or shadows it. That still needs a look.

The least invasive fix is to inline the lookup at its one call site in `initView`, so behaviour stays identical. I avoid renaming the property because this lookup has no other use. Before removing it I have to check that nothing else in the file, such as an `onRefresh` handler that finishes refreshing, reads `refreshLayout`. Otherwise the class won't compile, or will silently bind to a different member. `YyDepartmentFragment` uses the same layout and the same pattern, so it gets the same treatment. A test should confirm that opening either fragment still triggers exactly one initial refresh and data load.